On the work report list, starting a refresh while another list request is still running can leave one request with missing or wrong parameters. A failed "load more" also makes the next attempt skip a page. The loading indicator should appear reliably on the UI thread. Each list request should send exactly its own page and filters, and a failed load-more should retry the same page.

Right now `getworkList` fills a single `map` field held by the presenter. The field's comment says it is reused for every request and cleared when the request ends. If two requests overlap, for example a pull-to-refresh during a load-more, the first one to finish clears the map the other is still using. That request can then go out, or be resubscribed by `RetryWithDelay`, without `pageNo`, `pageSize` or the project filters. The fix is to build the map as a local inside `getworkList`, so each call owns its parameters. Clearing the map when a request ends is then no longer needed. Any clear that still sits in `doFinally` only touches that call's own map, which is harmless.

`pageNo` is bumped before the call when `isLoadMore` is true and is never rolled back. A failed load-more therefore makes the next one ask for the page after the missing one. I'll override `onError` to decrement `pageNo` only for load-more, then call `super.onError`. A refresh already resets to 1. `doOnSubscribe` calls `mRootView.showLoading()`, so I'll put `subscribeOn(AndroidSchedulers.mainThread())` after it to keep that UI call on the main thread. Tests should check three things: overlapping requests each keep their parameters, a failed load-more followed by a retry requests the same page, and a refresh after a failure still starts at page 1.